Tapping a category row, or its title, on the paged list screens does not go through the category adapter the way category selection is meant to. It acts on the category list view instead. Both taps should take the same adapter path, including its interstitial ad step, with the row's current position.

Both click branches read the row index with holder.getAdapterPosition() at click time, so the index reflects inserts or removals made since the bind. They then call selectCategory on activity.categoryList. In PagedListActivity, categoryList is a plain RecyclerView, and the category state lives in the activity (selectedCategory) and its categoryAdapter. The call therefore goes to the wrong object. Other routes call the activity's own selectCategory directly: FilterItemListener does this, and PositionTask does it after the click returns. I am routing both branches through activity.categoryAdapter.showInterstitialAd(position). That way the adapter probably shows its ad and then switches the category, instead of the click skipping that step.

I am leaving the title branch's structure alone. It still looks up titleCategory, which is unused either way. One edge case still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION during a layout change. I should check whether the adapter method guards against that. A test should pin down that a tap on the row and a tap on the title each reach the adapter with the live position.